The test-only LivingDamageEvent hook that swaps the attacker's held stack for a copy is defined inside the katana combat test, so no other test can use it. The new Blood Edge tests also need a way to make a death not happen and leave the victim alive. Both switches should live in the shared test scene so any test can turn them on.

Right now the swap hook is a static block in KatanaCombatTest with its own `swap` flag. It registers a LivingDamageEvent listener on the Forge event bus. When the damage source's direct entity is a Player, the listener puts a copy of the main-hand stack into the main hand. Scene only runs ModLoader.load() in its static initializer. Blood Edge tests (kill-driven repair, and probably "no repair when the kill does not stick") need a second hook of the same kind. This one cancels LivingDeathEvent and sets the victim's health to 1 so it survives. Copying the pattern into each test class would register duplicate global listeners, and each would depend on its own class being loaded.

I'm moving both into Scene's static block, right after ModLoader.load(), behind two static booleans, swapWeapon and cancelDeath. Every test builds a Scene, so the listeners are registered exactly once. The flags default to false and tests reset them in finally blocks, so normal runs are unaffected. KatanaCombatTest drops its listener and imports and uses Scene.swapWeapon instead. Its assertion that a swapped stack does not count toward the chain should still pass unchanged.